In the utility class's share and withdrawal request callbacks, the success handler's parameters are called `message` and `result`. The first one actually holds the JSON response body, which is parsed into `ShareRes`. Anyone reading `fromJson(message, ShareRes.class)` will reasonably think a status message is being parsed. The names should say what each argument really carries, so these callbacks read correctly and match the naming used elsewhere in the project. Behaviour must stay exactly the same. This is a readability fix only, and no request, parsing or UI flow should change.

Every anonymous `MyObserver` in these `Tools` methods overrides `onSuccess(String message, String result)`. The share flows pass the first argument straight to `HTTPUtils.getGson().fromJson(message, ShareRes.class)` to build the share content for `OnekeyShare`. So in practice "message" is the response JSON, and "result" is probably the server's text message. The nested withdrawal-submission observers don't use either argument. They show a Toasty success and finish the activity. The names are misleading, and someone editing this later could pass the wrong value to a toast or parse the wrong string.

My plan is to rename the parameters to `json` and `msg` in every override in this file, including the nested ones, and update the `fromJson` calls to use `json`. Other code in the project already uses `json` as the name for the parsed body. I considered changing `MyObserver` itself or reordering arguments, but that would be a behaviour-affecting API change across many callers. A rename inside each override is local. Java override parameter names don't have to match the base declaration, so nothing else has to change for this to compile. The nested observers' parameters shadow the outer ones' parameters of the same name, which Java allows because they are separate anonymous classes. Still, I'll keep the names consistent so the pattern reads the same at every level. I should check that no body in these overrides refers to `result` or `message` in a way the rename would break. The share bodies further down probably only use `shareRes`, but I'll confirm.

This is a pure rename, so there is no new logic to test. A sanity check is enough: the project compiles, and the share and withdrawal paths still parse `ShareRes` from the response body and show the same success toast. If a test harness exists for these flows, it should pin down that the JSON argument, not the message, feeds `ShareRes`.